The story-index update callable calls the Room statement and database through opaque single-letter methods such as a, h0, w0, b0, E, c, q and f. That makes the bind-and-transaction flow hard to read or check. It should read in Room's real API names, its comments should use the same names, and its behaviour must stay exactly as it is.

Right now UpdateStoryIndexCallable.call gets a statement from updateStoryIndexStatement and binds currentStoryIndex as a long at index 1. At index 2 it binds storyId, or binds null when storyId is null. It then opens a transaction and executes the update. The transaction is marked successful only if the update returns normally, and the finally block always ends the transaction and hands the statement back. All of this is spelled in unclear short names, and the comments repeat them, so a reader cannot tell which call is which. I am mapping each name to its Room meaning: acquire, bindLong, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I also rewrite the comments to use those names.

I keep the order and the control flow exactly as they are: the null branch, setTransactionSuccessful inside try after the update, and endTransaction before release in finally. Only the names change. The sibling callables and the DAO impls need the same renaming so the whole data layer stays consistent. A test should run the callable against an in-memory database with a null storyId and with a non-null one, and check that the row updates and the statement is released.